The file-size helper in app.util is called as a function, measureSize(). We want it read as a property, sizeMeasure, so call sites read more naturally. Every caller needs moving over, including the settings screen's image-cache and book-cache size calculations.

SettingViewModel works out cache sizes with the File extension measureSize() from app.util. requestImageCache wraps file.measureSize() in Observable.fromCallable and maps the result through FileSizeStringMapper. The book-cache callable lists numeric-named subfolders with NumericNameDirFilter, measures each one and sums the results. If listFiles returns null, that sum is null, so fromCallable fails and the error handler prints it. The helper is being turned into an extension property named sizeMeasure in app.util, so this file has to import the new name and read it without parentheses in both places. The behaviour should not change: the walk still happens inside the callable, run when the Observable is subscribed, and the null-from-listFiles case still produces a null sum.

Because a property getter runs the whole recursive walk every time it is read, nobody should cache the value or read it outside the callables. Other callers of measureSize() probably exist, and I still need to search for them. Tests should pin down that a single file and a nested folder report the same sizes as before, that an empty match sums to 0, and that an unlisted folder still produces the null sum.